Two problems affect the lock screens. If no security-question answer was ever saved, pressing submit on the forgot row with an empty answer field unlocks the screen. It should show the usual "InCorrect" toast and stay locked. Also, when a code screen (PIN, door, photo password, pattern or new photo password) is closed without the code being entered, it should leave nothing behind: no overlay window, sound or pending work. Both cases need to be fixed and covered by tests.

The lock helper in the test stores "Tom" as the answer along with the code and screen number, and the existing test types " Tom " and expects an unlock, so the typed answer is trimmed and compared. When nothing was saved, the stored value is probably an empty string. An empty field then matches it, and the screen unlocks. The answer check in each screen needs to treat an empty stored answer as never matching, so it falls through to the same "InCorrect" toast as a wrong answer. That is simpler than hiding the forgot row, and the user sees the same feedback either way.

For the test I make the stored answer a field that the helper reads. Then one test can clear it, lock each of the four question-capable screens, click submit without typing, and assert the latest toast is "InCorrect" and the activity is not finishing. PhotoPasswordNew is left out of that loop because it is probably not set up through the same question flow. That still needs a check.

The second test covers closing a screen before the code is entered. Each of the five screens probably adds an overlay window, loads sounds and may schedule callbacks. If only a successful unlock tears those down, closing early leaks them. The teardown has to run on every exit path, probably in onDestroy. The test drives this through a host helper that opens a screen, closes it unopened and checks nothing remains. That helper and the screens' cleanup still need to be written or checked in the other files.